The apply-for-trip instrumentation tests in ApplyJobTest have no coverage of draft saving. The application form keeps a draft on the server, first 20 seconds after it opens and then every 5 seconds, and the next form that opens should restore it. We want a test proving that a reason typed into one form shows up again in a freshly opened form. The existing submit test also needs tidying. It waits a blind second before tapping through, which is flaky. It leaves a debug print behind and repeats clumsy TextView casts.

The existing submit test fills in the form, picks two cities, sets start and end dates, and then calls app.waitFor(() -> false, 1000). That is a fixed one-second sleep before it taps apply_add_last_travel and apply_get_days. The form probably loads its flight cities asynchronously. On a slow device one second is not enough, and on a fast one it is wasted time. I want to wait on the actual condition. I'll cast app.current to AddApplyActivity and wait up to 5000 ms for form.mFlightCities to be non-null. That assumes the field is reachable from the test package, which I should confirm, but the test already lives beside the activity's package.

Introducing a local named form clashes with the later part of the same test, which already uses form for the FillFlightOrderActivity. Both declarations sit in the same method, since code is declared before and read after the later one, so keeping both names would not compile. So I'll rename the later one to order, including the pause/resume calls and the app.current assignment.

The days assertion currently checks instanceof android.widget.TextView and falls back to an empty string. That hides the real failure if the view is wrong. The apply_number_edit check does a raw fully-qualified cast. A small private text(idName) helper that casts to TextView and returns the text string covers both. It also fails loudly with a ClassCastException if the id is not a TextView, which is the behaviour I want. That means importing android.widget.TextView. The SmeCache import looks unused now, so I'll drop it. The stray System.out.println(app.screen()) before the submitted-order assertion goes too, because the assertion message already carries the screen.

For the draft test, the form saves 20 seconds after opening, so any wait must exceed that. I'll log in with home(...), tap main_tab_add, take the next activity, and type "参加展会" into apply_reason_edit. I record SystemClock.uptimeMillis() right after typing and poll until more than 26000 ms have passed, with a 60000 ms ceiling. That lands after the first save at 20 s, plus a margin for the network call, and the 5-second repeats mean at least one more save with the reason already typed. uptimeMillis is monotonic, so clock changes on the device cannot skew it. Then I open a new AddApplyActivity through app.open with no extras and wait up to 10000 ms for the reason field to read the typed text. The restore is probably asynchronous too, so a poll is needed rather than an immediate read.

A few edge cases. If the draft were saved before typing finished, only the 5-second repeat would carry the reason. The 26-second margin covers that. The test depends on the backend used by the instrumentation run persisting drafts per user. If it doesn't, the final waitFor returns false and the assertion fails clearly rather than hanging. The first form is left open when the second opens. That is fine for restore but could mean both keep saving; the second form's save could overwrite with the same restored text, which still satisfies the check.

What the new test pins down is the round trip, typed reason to server draft to restored field, with the timing contract stated in its doc comment. The tightened submit test pins down that the days computed for the chosen dates read "4" after waiting up to 5 seconds for the city data to arrive.